When the location screen opens for an observation that is no longer in the database, it should still come up and show a draggable marker on the map at 0,0 rather than break or show no marker. A test should pin this behaviour down.

The test class already covers opening the location screen for stored observations and checks which sync types get queued afterwards. The missing case is an observation ID whose record is gone, for example deleted while the screen is being launched. I get such an ID by storing a PhotoEntity and adding one to the returned ID, which probably points at nothing. The activity should still lay out its map and place a marker the user can drag, defaulting to LatLng(0, 0) because there is no stored location to start from.

I reuse GeoZoneEditActivityTest.mapOf to reach the GoogleMap inside the MapFragment, instead of adding a new helper here. I also idle the main looper so the async map callback runs before I read markers. The test checks that the first marker sits at the origin. Whether the activity handles a null entity correctly today still needs a look. If it does not, that fix belongs in the activity.